The like-order screen and the like payment flow still describe ordered amounts as "followers". The nested Order class in the like orders screen stores and exposes the ordered count under a followers name. The save code in the payment screen uses a followers-named local when writing the "_likes" entry. The behaviour is correct, but the naming is misleading in a likes-only feature and invites mix-ups with the follower screens. The naming should say likes throughout, and behaviour and stored data should stay exactly as they are.

Right now LikeOrderActivity builds each entry from an Order whose field and getter are followersValue and getFollowersValue(). It compares the accumulated likes (daysPassed * 50, or 0) against Integer.parseInt of that value. It shows "Completed" when the threshold is reached and otherwise "X of N Likes.", after "Ordered Likes: N". The data is already likes, so only the name is wrong. It looks carried over from a follower version of the screen. I'll rename the field, the constructor parameter and the getter to likesValue and getLikesValue(), and update the three call sites in the display code. Since Order is a private static nested class, nothing outside this file can reference the getter. Changing the callers inside the file covers it.

In LikePayActivity the local variable read from versionNumberTextView gets the same rename. The SharedPreferences key orderTime + "_likes" stays as it is, so existing saved orders still load. Renaming the key would orphan them, so I leave it alone. Where Order objects are constructed from the "_likes" and "_payments" entries, the argument order doesn't change, so construction should compile unchanged. I should still check it. A test should confirm the rendered text for one in-progress order and one completed order is identical before and after the rename.